TeachersClassesTest does not compile. Several test methods begin inside the body of the previous method because that method's closing brace and the `@Test` annotation on the next one are missing. The offline and network-error tests for the teachers list, a teacher that is gone, and subjects need to compile and run as separate JUnit tests. Until then, the failure paths they cover go unverified.

Right now `theTeachersListShowsTheNetworkErrorWhenTheBackendIsDown` starts straight after the last assertion of the method before it, with no closing brace. That last assertion checks "Selected 0 Teacher". `aGoneTeacherOpensNoEditAndAnUnreachableBackendShowsTheNetworkError` follows the teachers-list test with the same problem. `subjectsShowTheNetworkErrorWhereverTheBackendFails` comes right after the `return toast();` of a helper that also never closes. Java does not allow a method declared inside another method, so the whole class fails to compile. The fix is to close each preceding method and put `@Test` in front of each of the three methods. I will not restructure or merge the tests. Each one calls `backend.stop()` or sets up its own failure, so keeping them separate keeps each failure scenario in its own test.

The same broken pattern appears in the other test classes: Chat, Attendance, StudentsParents, SchoolWork, PollsPayments and NewsEvents. Those files need the same repair, or the test module still will not build. Inside this class I also have to make sure the helper that returns `toast()` stays a plain helper and does not get `@Test`. Once it compiles, each of the three tests should pin down its own claim: the teachers list shows NetworkError and stays empty after a search, a teacher that is gone opens no edit screen, and subjects show the error wherever the backend fails.